The real camera screen imports several project classes under made-up local names: the permission explain scope, the stats reporter, the prefs store and the scan type constant. Because of this, the code reads as if it used different classes than it does, and searching for real usages of the stats reporter or prefs store misses this file. The same cleanup is happening in the other activities and the home fragment, with the scan-type enum now used under its proper name. This screen should refer to every class by its real name and behave exactly as it does today.

Today RealCameraActivity brings in ExplainScope as Fvcdt, AdStatsReporter as PageTracker, ConfigStore as PrefsHelper, and constant.ScanType as FunctionType. The bodies use only those aliases. PageTracker.onPageShow reports page names when the single/multi mode switches and in onResume. PrefsHelper.getInstance() reads and writes the first-visit and per-function dialog flags. FunctionType.ONE_CODE.code through FOUR_CODE.code branch on scanMode. showDeniedDialog takes its scope as Fvcdt. None of these names says what the object is. Fvcdt in particular is opaque, and PrefsHelper and PageTracker hide the fact that these are the shared ConfigStore and AdStatsReporter singletons.

The related files are converging on one naming scheme. The photo-generating activity, the home fragment and the sao CameraActivity all drop their aliases. They import constant.FunctionType in place of constant.ScanType, read the code as a property, and call ConfigStore.getInstance(). This file has to follow. Its alias already points FunctionType at the scan-type enum, so once the enum is imported as constant.FunctionType, the alias would either be redundant or point at something that no longer resolves. The simplest consistent fix is to import the real classes directly and rename every use site. That means AdStatsReporter.onPageShow, ConfigStore.getInstance(), and ExplainScope in the showDeniedDialog signature.

I could keep the aliases and only repoint the ScanType one. That would leave this file as the odd one out, and it would keep Fvcdt. I could also introduce a thin wrapper over the prefs store. That adds indirection for no gain, since every call here is already a plain getBoolean or put on the singleton. A plain rename keeps the change mechanical and easy to review.

The edge cases are about name resolution, not behaviour. I need to make sure no other import or local symbol in this file is already named AdStatsReporter, ConfigStore, ExplainScope or FunctionType, or the unaliased imports would clash. The home fragment had this exact issue: AdCallback was imported both plainly and as AdListener. I also need to confirm that FunctionType exposes code as a property, since this file already reads .code. Every preference key string stays byte-for-byte the same: is_not_new_people, not_show_interstitial_flag, is_function_scan_text, is_function_id_card, is_function_translate and is_function_get_text. So do the page names passed to onPageShow, and the default of true for the function-dialog flags. The control flow around those calls is not in scope. That includes where finish() sits in the title-bar handler, in onBackPressed and in the permission cancel callback, and I keep all of it as is.

Elsewhere, the other activities and the fragment switch off ScanType, ConfigStore.get(), FunctionTypeManager.current() and the AdConfig appId/slotId accessors in the same pass. Any remaining caller of the old names probably needs a look before the build is clean. That includes the adapter or dialog classes that may reference ScanType.

For tests, compiling the module is the main check, because a missed alias fails to resolve. Beyond that, a test should pin down four things. First, entering each scanMode fires the same onPageShow string as before. Second, showFunctionDialogIfNeeded returns true on the first visit per function and false afterwards, writing false back under the same key. Third, the first back press sets is_not_new_people and not_show_interstitial_flag only when is_not_new_people was unset. Fourth, the permission rationale dialog still receives the explain scope and denied list.